The crossword board can be pinch-zoomed and dragged, but no test checks either gesture. The existing game screen tests only tap cells and check where the cursor lands, so a regression in multi-touch handling would go unnoticed. I want a test that opens a puzzle, spreads two fingers apart on the board, and confirms the board really re-renders larger. It should then drag the zoomed board with one finger and confirm the view shifts by exactly the distance dragged. This matters because zoom and pan are how players read large grids on a phone.

Today the game screen tests drive the board with GameScreen.tapCell and GameScreen.tap and then read the cursor back as a string such as "2,2 across". Those helpers are single-finger taps, so nothing sends the board a second pointer, and nothing checks what the view does with a pinch or a drag. A gesture test has to build its own MotionEvents and hand them straight to board.dispatchTouchEvent, so the view's own touch handling is what gets exercised.

I plan a small static helper in the test that takes an action and a run of x,y pairs. It builds one PointerProperties with id i and one PointerCoords for each pair, then calls MotionEvent.obtain with the current uptime. A second finger needs ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. I get the matching pointer-up by swapping the POINTER_DOWN part of that value for POINTER_UP, which keeps the index bits. The pinch starts with the two fingers 200 px apart around the board's centre. Ten MOVE steps widen that to 600 px, three times the starting spread. The fingers then lift in order.

For zoom, I read the board drawable as a BitmapDrawable and compare bitmap widths. That checks that the board redrew at the new scale, not just that a matrix was scaled. The re-render is probably posted to the main looper, so I let Fixtures.waitFor(() -> true) drain it before asserting. I assert more than twice the old width, not an exact figure, because the zoom may be clamped or rounded. For pan, I map the point (0,0) through getImageMatrix before and after a one-finger drag of 20 px to the right.

One edge case matters. If the image's left edge were already near the view's edge, panning could be clamped and the test would fail for the wrong reason. So I first assert that the mapped origin is below -20, which means the zoomed image has room to move right. Then I assert that it moved by 20 within 0.5 px. That pins down that a drag shifts the board by the full distance, with no touch-slop swallowed. It also checks that a lone drag right after a pinch does not rescale anything. I need to import MotionEvent and SystemClock.